Users who update the app from an older release hit "no such table" or "no such column" failures in several features. Ludo and ncho games work on a fresh install but fail after an upgrade. The demo pattern style and device location features have nowhere to store their data on any install. Saving a full name, status or profile visibility fails because the user profile has no columns for them. Existing installs, whatever schema version they come from, should end up with the same tables and columns as a fresh install, and their existing data should be kept.

The helper is at DATABASE_VERSION 22. The class comment notes that onCreate runs only on a fresh install, so an old install reaches a table only through a version change. onUpgrade has three stages. First is an unconditional block of CREATE TABLE IF NOT EXISTS statements, such as the snake tables. Next is an else-if chain on version_old. Last come the stand-alone rebuilds for 14 through 19. onCreate already makes ludoPlayers, ludoTiles, ludoDieOutcome, nchoPlayers, nchoHouses and nchoPlayerCapturedHouses. As far as I can tell from the upgrade path, though, no branch creates them, so any upgraded database is missing them. There is also no table for demo pattern styles or for location. The userProfile table ends at profileImageUrl, with no fullName, status or profileVisibilityId.

I'll fix this in three parts. I bump the version to 23 so every existing install runs onUpgrade again. onCreate gets the demoPatternsStyle and location tables, and userProfile in onCreate gets the three new columns, so fresh installs are complete. In the unconditional block I add CREATE TABLE IF NOT EXISTS for the six ludo and ncho tables and the two new ones, using the same column lists as onCreate. IF NOT EXISTS makes these statements harmless whatever version_old is, and it suits tables with no version history. Tying them to a version_old branch would not fit: the else-if chain runs at most one branch, and I can't say which earlier version "should" have made these tables.

The userProfile columns need different handling. SQLite has no ADD COLUMN IF NOT EXISTS, and adding a column that already exists throws. That exception would roll back the whole upgrade transaction and leave the stored version at version_old. So the three ALTER TABLE ADD COLUMN statements go in their own block, guarded by current_version > version_old && version_old < 23. It comes after the 19 rebuild and follows the same stand-alone pattern. A database created fresh at 23 never runs onUpgrade, so it never sees the ALTERs, and a database already at 23 skips the guard. I prefer ALTER over a copy-and-rename rebuild like those used for 14 to 19. Adding nullable TEXT columns keeps every existing row, and the new values are simply null until set.

One edge case is the ALTERs' dependence on userProfile already existing in the old database. If some old install lacks it, the ALTER throws and the upgrade rolls back. I should check whether userProfile is created on every path an old install could have taken. The test fixture will at least create it explicitly. Code that reads the new columns has to tolerate nulls on upgraded rows. The column lists in the unconditional block must stay identical to onCreate, or upgraded and fresh databases will drift apart.

I'll also update the comments. The onUpgrade doc and the else-if comment cite 22 as the target in their examples, and they should mention the 23 step that follows the rebuilds.

For the test, I'll extend the existing upgrade-from-17 case. The old database will now include a userProfile table with the pre-23 columns. After opening through DBController, the test should read the ncho player count, an ncho house and the ludo tile count, expecting "0". Those reads prove the tables exist and are empty. It should then write a full name, set a latitude and clear demo pattern styles, which shows the new columns and tables accept writes. The existing checks on funNotification, notification and opponentProfileDetail stay in place to confirm the earlier steps still run.